The RADIOBUTTONCREATE event of RadioButtonGroupByIndexAdapter fires the toggle action on the client instead of registering the newly created radio button. Creating a radio button should only register it client-side, not toggle its state, so rendering does not change the selection.

In getRADIOBUTTONCREATEEvent, the event is initialized as "RADIOBUTTONCREATE". It prepares mapi_RadioButton_registerCreate by setting its id to getId() and marking it client-side only. But it then activates mapi_RadioButton_toggle. So the prepared register-create object is never used, and every create event runs the toggle method on the client. The Javadoc repeats the error by saying the event "activates the prepared toggle event". This looks like a copy-paste slip from a toggle event getter, probably elsewhere in this class.

The fix is to pass mapi_RadioButton_registerCreate to event.activate and to correct the Javadoc so it names the register-create event. I keep the initialize name and the client-side-only flags as they are. The toggle getter, if there is one, still needs a look to confirm it activates toggle. A test should call getRADIOBUTTONCREATEEvent and check that the activated method is registerCreate, carries the adapter's id, and is client-side only.